In SpriteSheet.drawSequence, the local that holds the decoded index is called "frame", but the value is handed to drawPart as its "part" argument. The mismatch makes it unclear whether sequence entries point to frames or parts. The local should be named to match what drawPart expects, with no change in behaviour.

drawSequence finds the entry at (seqOffset[seq] + entry) * 5 in seqEntries. It takes the low byte as an index and ORs in the top two bits of the flag byte, shifted left by 2, to get a 10-bit value. It then works out dx and dy from the mirror flags and calls drawPart with that index. drawPart's parameter is named part, yet the local is called frame. Anyone reading the two methods together has to guess whether "frame" and "part" mean the same thing. I'm renaming the local to part, because that is what the callee consumes.

This is purely a rename. I'm leaving the arithmetic, the flag XOR and the dx/dy handling alone. The existing comment still says "frame index" and "frame 261". I'll leave its wording as it is for now, though it may be worth aligning later. No other code needs to change. A regression test would only need to confirm that, for example, byte 5 with flag 0x40 still reaches drawPart as 261.